When an older tabs database (below version 38) is upgraded, rows already in it come out with the RSS date display switched off. A freshly created table gives them integer default 1. Upgraded installs should match fresh ones, so existing tabs keep showing the RSS date.

In the upgrade path for _oldVersion < 38, the column rssshowrssdate is added as plain text with no default. Every row already in the table therefore gets NULL there. Probably the tab mapping turns that into getShowRSSDate() false. Fresh installs use CREATE_TABLE, where the column is integer default 1. So the two paths disagree, and the comment above the block even documents the mismatch. I'll add the column as integer default 1 so SQLite fills existing rows with 1, and rewrite the comment to say the upgrade matches CREATE_TABLE. An UPDATE after the ALTER would also work, but the default keeps the upgrade the same as the create statement and covers later inserts that leave the column out.

A test should build a version-37 tabs table that lacks the three columns and insert a row into it. After opening it through DBTabsManager, that row's getShowRSSDate() should be true, new tabs should still insert, and PREF_TAPP_TIMESTAMP should be reset to 0. The same checks are worth running against a schema that already has the columns.